In HttpConnect, the local that holds the session's custom SSL socket factory is named gSslSocketFactory. The "g" prefix usually marks a global or static field, so the name misleads anyone reading the request paths into thinking it is shared state. Give it a plain local-variable name. The HTTPS decision must behave exactly as before on every request path.

Inside the request body, the method reads httpSession.getMySSLSocketFactory() once into a local called gSslSocketFactory. Three branches then null-check that local. If it is non-null, the branch casts url.openConnection() to HttpsURLConnection and installs the factory. It does not install the stored local for that; it calls httpSession.getMySSLSocketFactory() again. The "g" prefix suggests a field, but the value only lives in this method, so the name is the whole problem. I am renaming it to sslSocketFactory and updating all three null checks.

I am leaving the setSSLSocketFactory calls that re-fetch from the session alone. Passing the local instead would be tidier, but it is a separate change, so this stays a pure rename. The existing comment about the forced HTTPS cast and ClassCastException on http addresses still holds, because the condition logic does not change. The variable is local, so nothing outside this method needs updating, though a quick search for any other gSslSocketFactory references is worthwhile. No new test is needed. Existing tests of the custom-factory path and the default path should pass unchanged.